In the TECB474 print driver, successive text and bitmap-font commands are all sent to the printer with the same three-digit text ID. This is because fTextId is never advanced after a command is emitted. Each text field and each bitmap-font glyph should get its own ID, so that later items do not reuse the number of an earlier one.

Right now the text routine builds textid from fTextId, pads it with leading zeros and keeps the last three digits, then passes it to the format command. A comment says outright that fTextId is not advanced there. The variable-pitch path behaves the same way: it calls fDriver.putBmpFontFormatCom in two places, once inside the two-byte character branch and once in the branch after it. Neither call bumps the counter. So every field on a label probably goes out with one identical ID, and the printer may treat later fields as redefinitions of the first.

I'll increment fTextId right after each emitted format command. I won't increment where the string is built, because then the ID would advance even on paths that never emit anything. I'll also update the stale comment. One edge case: the ID is truncated to three digits, so once fTextId passes 999 the number wraps. I'm leaving the width alone here. Where fTextId is reset, probably per label, still needs a look. A test should check that consecutive texts and consecutive glyphs get increasing IDs such as 000, 001, 002.